The cancellation screen still calls AppButton and ButtonConfig with the old parameter names: config, type, style and showProgress. The shared button component now uses buttonConfig, buttonType, buttonStyle and isLoading, so this screen probably no longer compiles against it. Update the calls so the confirm and cancel buttons build and behave as before.

In CancellationContent there are two AppButtons. The confirm button is full width with the SERVICE_CANCEL label and the large default primary style. Its remembered onClick sets a flag before it calls onConfirmCancelServiceClick, so the spinner appears right away, and the progress indicator is bound to isCancelConfirmed. The cancel button uses the large default tertiary style and calls onCancelClick. All of these arguments go through the old names. Other screens using AppButton are being moved to buttonConfig, buttonType, buttonStyle, isLoading and onClick, so the component's signature has probably changed and this file has to follow.

I'm only renaming arguments. I won't add a compatibility overload for the old names, because every other caller is moving to the new API and a second path would keep the old one alive. Behaviour must not change: isCancelConfirmed drives isLoading exactly as it drove showProgress, and the remember key and flag order stay as they are. A test or preview should confirm that tapping confirm shows loading at once, and that the cancel button never shows it.